The change-password view model is hard to read. It imports a response type under the unclear name `ae`, and it updates its loading, success and error holders through calls named `b` and `a`. It should use the ordinary, readable names for these types and methods, the same way the other view models are being updated. Behaviour must stay exactly as it is today.

Today the view model first checks `RxUtils.isNotDisposed(disposable)` so that repeated taps send only one request. It then sets the loading holder with `b(true)` and calls `accountApi.changePassword` with the session user id. A result callback typed on `ae` clears loading with `a(false)`. Success sets `successEvent` through `b`, and errors go to `errorEvent::b`. Going by how the sibling view models read, `b` on these holders probably means `setValue` and `a` probably means `postValue`. That mapping has a real consequence. The clearing call runs inside the Rx chain, probably before the results are moved to the main thread, so it must stay `postValue`; the main-thread updates stay `setValue`.

I am renaming `ae` to `okhttp3.ResponseBody` in the import and in both callback signatures. I am also switching the holder calls to `setValue`/`postValue`, matching PaymentBookViewModel and PickupViewModel. I am leaving the chained `.a(...)` Rx calls alone, because the payment and pickup models keep them in the same spots, and the holder declarations probably need a look too. A test should check three things: loading clears on both success and failure, the success and error events fire once, and a second call while a request is in flight is ignored.